The wither-on-hit logic in MonsterEntity uses meaningless local names, `n` and `n2`, so a reader cannot tell which number is the effect level and which is the duration. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

When the attack target is a LivingEntity, this method picks a duration from the difficulty: 7 on EASY, 15 on HARD, and 0 otherwise, which means no effect. It then adds a WITHER_TICK EffectHolder with that value times 20, plus a constant 0 as the last argument. The names hide that the first value is in seconds and is turned into ticks by the ×20, and that the constant 0 is the amplifier. I'll rename `n` to `amplifier` and `n2` to `seconds`. I'll keep the `* 20` conversion and the `final` local as they are, rather than folding them into a constant or a helper, to keep this a pure rename.

Nothing else should change. The branches, the values 7 and 15, the `> 0` guard and the early return for non-living entities all stay, and the method still returns true. Both names are local to the method, so no other code needs editing. If a test exists, it should still see a wither effect lasting 140 ticks on EASY and 300 on HARD at amplifier 0, and no effect on other difficulties.